Presenters across the app pass bare numbers such as 3 and 4 as the code when they build a NetError for missing data or a failed upload. Readers cannot tell what the numbers mean, and they are easy to mistype. Each call should state its error kind by name.

In OverTimeApplyPresent, two onNext handlers call onFailure(new NetError("获取数据失败", 3)) when dataResponse.data is null. One is in the approval-info load, the other in the LeaveCheckTimeModel check. The second one returns right after. The same literal 3 shows up in many presenters for null data and for caught parse exceptions. ReimbursementPresent also uses a literal 4 when the upload policy comes back empty. The comments around these calls keep saying "code 3", so the meaning lives only in prose. I want to swap 3 for NetError.NoDataError and 4 for NetError.BusinessError. Those names should already be, or become, constants on NetError with those exact values. A named constant keeps each call site readable and gives one place to change the value.

Behaviour has to stay the same. The integer that reaches onFailure should be unchanged, so any handler that switches on the type still takes the same branch. I still need to check that NoDataError is 3 and BusinessError is 4. A test should confirm that a null-data response still gives a NetError whose type equals the old value, and that the view still gets showFormError. I also need to grep for leftover literal codes in the presenters I have not touched, and update the "code 3" comments.